The app has no screen listing a school's assignments. Signed-in people should be able to open an assignments list that shows the assignments they may see, with each learning unit's cover. This lets teachers and students find their work.

The Koin appModule already registers view models such as AppsDetailViewModel and LearningUnitListViewModel, each built from a SavedStateHandle and an OpdsDataSource. There is no view model yet for listing assignments, so an assignments screen would have nothing to resolve through Koin. I am writing AssignmentListViewModel. It pages assignments from the active school's database, filtered for the signed-in person's hashed guid. It loads each learning unit's manifest through OpdsDataSource to get the cover.

Its registration here needs a RespectAccountManager as well as the two usual dependencies. The school-scoped database and hasher are looked up lazily from the account manager rather than injected. An app-level module probably cannot supply per-school objects directly, so the lookup waits until the first page is requested. If the account has no user guid, an empty string is hashed. Tests should check that the module resolves the view model and that the title is set to the assignments string.